Preference reads and writes on the photo landing screen go through a class called PreferenceStore, and another class with the same name lives in a different package. Other screens are moving to a single shared preference manager. This screen should read and write the same keys through that same manager: the create-photo launch count, the Facebook and Instagram user name, image and id, the intelligent-crop tutorial flag, and the collage marker. The first-launch overlay, the tutorial gate and the stored social profile must keep working. Values written here must be readable by the other photo screens.

Today this activity imports PreferenceStore from the app.model package. It uses it for every key-value access. getInt on "CREATE_PHOTO_LAUNCH_COUNT" decides whether the one-time overlay appears, and putInt writes 1 straight after. putString stores the Facebook user name, image and id on result 103, and the Instagram name and picture on result 203. getBoolean on "isUserViewedQpIntelligentCrop", defaulting to false, gates the tutorial in each of the launch methods. putInt writes "Collage" as 1. The only other call is PreferenceStore.isTutorialEnabled, which combines with the viewed flag to decide whether the tutorial intent opens first.

The trouble is that two classes named PreferenceStore exist, one in app.model and one in the photocommon diptic package. Screens that share these keys don't all use the same one. ImageSelectActivity and CanvasAndDecorLandingFragment also write PHOTO_USER_NAME and PHOTO_USER_IMAGE, and they are being moved to the shared manager in app.model. If this screen stays on its own class, it probably ends up reading and writing somewhere different from its neighbours. I want every plain get and put here to go through CalberelSharedPreferenceManager, matching those files.

I won't rename or merge the PreferenceStore classes. That would reach far beyond this screen. isTutorialEnabled still has to come from somewhere. ReminderSuccessFeedbackActivity is getting the same treatment, so I'll do the same here: keep a PreferenceStore import for that one call, point it at the diptic package, and route the key-value calls through the manager. I still need to confirm that the diptic PreferenceStore has isTutorialEnabled taking an Application. I also need to check that it reads the same setting the app.model version did, or the tutorial gate could change behaviour quietly.

The manager's signatures are not drop-in replacements. putIntValue takes the context, then the value, then the key. That order is easy to get wrong, and a swapped call would still compile if the types lined up badly. Both int writes need the value before the key: the launch count of 1 and the collage marker of 1. putStringValue keeps context, key, value. The boolean read becomes getBooleanValueWithDefault with the false default passed explicitly, in all six launch methods: wall decor, PelroRix, CalviRex, collage, IxriTra and quick prints.

There are some edge cases. The overlay gate relies on a missing key reading as 0. I need getIntValue to return 0 for an absent key, or the overlay would never show on a fresh install. There is also the question of existing installs. If the manager reads a different underlying preferences file from the old app.model class, users who already dismissed the overlay or viewed the tutorial could see them again once. I should check where each class stores its data before settling on this. Other files in the project may still use the app.model PreferenceStore for these keys. Any that remain should probably move over as well.

A test should check the following. On a clean preference state the overlay shows, and afterwards the launch count reads 1, so a second visit skips it. With the tutorial flag unset and tutorials enabled, each launch method opens the tutorial intent with IS_FROM_TUTORIAL_PAGE set; with the flag true it goes straight to the feature. After result 103 or 203, the stored user name and image can be read back through the manager, the same way the other photo screens read them. Entering the collage flow stores 1 under "Collage", not a value written under the wrong key.